In the plan-name picker (and the scheme category picker that works the same way), the highlighted circle gets confused once the list scrolls. The selected-plan highlight can show up on the wrong plan after scrolling, or vanish from the plan the user chose. The highlight should always stay on the plan the user last tapped, however far or often the list is scrolled.

Right now the adapter remembers the selection only as a view. It keeps `slectedList`, which holds at most one `LinearLayout`, the circle that was tapped. The click handler resets whatever is in that list, stores the new `holder.linear_circle` and gives it `selectedtextcirclebackground`. `onBindViewHolder` only resizes the circle and never sets its background. RecyclerView recycles holders, so a circle that scrolls off carries its highlight into whatever row it is bound to next. The real selected row, once rebound into a different holder, shows whatever background that holder last had.

My fix is to record the selection as a position, `selectedPosition`, starting at -1, and set it in the click handler. On every bind, the background comes from comparing `position` with that value: the selected drawable if they match, `textcirclebackground` otherwise. When the selected row is bound, I also reset `slectedList` to that holder's circle, so the next click clears the right view instead of a recycled one. I could drop the list and call notifyItemChanged, but I'm keeping the existing click flow to stay close to it. The `SchemeCategory` adapter has the same pattern and needs the same treatment. A test should tap a row, scroll far enough to recycle it, scroll back, and check that exactly one circle is highlighted and it's the tapped row.